JSON values that end in an escaped backslash, such as "C:\\", break the output of formatJson. The closing quote is read as escaped, so the string never ends and every later structural character is laid out wrongly. A quote should count as escaped only when an odd run of backslashes comes right before it.

formatJson walks the input one character at a time. It tracks `last` and `current` and toggles whether it is inside a string when it sees a quote. The backslash case appends nothing, so backslashes are dropped. A quote probably stays part of the string whenever `last` is a backslash, because the header comment says a quote right after a backslash does not end a string. That rule breaks on an escaped backslash. In `"x\\"` the second backslash becomes `last`, the closing quote is treated as escaped, and the formatter stays in string mode. Every later `{`, `,` and `}` is then copied without line breaks.

My fix is that when a backslash follows another backslash, I set `current` to '\0'. Assuming `current` is copied into `last` at the end of each iteration, the pair then stops counting as an escape for the next character. This is smaller than adding a separate escape flag and fits the existing last/current scheme. I should confirm that '\0' never reaches the output and that `last` really is assigned from `current` on this path.

Runs of backslashes work out as expected. Two of them pair up and cancel. A third is left unpaired, so a quote after it still stays in the string. Four pair up twice, so a quote after them closes the string. I will update the header comment to say "unpaired".

Tests should check three things. First, `{"a":"x\\","b":1}` breaks after the comma and indents "b" at the same level as "a". Second, `"x\"y"` still stays one string. Third, three and four backslashes before a quote behave as described above.